SettingListenerByProcotol and ReceiveSettingListener each hold their own copy of the code that turns a cmd902 reply into the GET_SET_CONFIG_BY_HTTP broadcast. The two copies can drift apart. Both should send the broadcast through one shared implementation, so the extras stay consistent.

Today both classes implement IReceiveSettingListener. Each keeps a private Context and has its own getSetConfigByHttp. That method builds an Intent for "com.welteren.gcd10000.GET_SET_CONFIG_BY_HTTP", puts "deviceId", "http" and "tag" on it, and calls sendBroadcast. The bodies are identical, so any later edit has to land in two places. I want SettingListenerByProcotol to extend ReceiveSettingListener and inherit getSetConfigByHttp rather than duplicate it. That requires the field and constructor in ReceiveSettingListener to stop being private. I make context and the constructor package-private, since both classes live in com.welteren.gcd10000.core. I avoid protected because nothing outside the package needs them.

The subclass keeps its own static instance and its own private constructor. Its getInstance still sets instance.context to the application context, which now writes the inherited field. Once the subclass's override is gone, its Intent and IReceiveSettingListener imports are unused and should go. I also update the header comment to note the shared sending path. A test should check that a SettingListenerByProcotol obtained through getInstance broadcasts the same action and extras as ReceiveSettingListener. Because each class has its own static, the test should also confirm the two instances stay separate objects.